In the star articles screen, two different stars that share the same display name load and overwrite each other's cached article list, so opening one star can show another star's articles. Each star should have its own cache, keyed by its identity and not only by its name.

Right now createCacheName hashes the uid, TAG and name, but not sid, even though the request itself is keyed by sid. So two stars with the same name resolve to the same cache entry, and whichever loads last overwrites the other. The fix is to put sid into the hashed key. I also keep name in the key, joined to sid with an underscore so adjacent values cannot run together. The class comment needs updating to say the cache uses sid and name. I also add a "/" between getCacheDir() and the hash. As written, the hash is glued straight onto the directory's path string, so the file probably sits beside the cache directory instead of inside it.

Existing caches under the old names simply stop being read. That costs one extra fetch, probably orphans the old files, and needs no migration. A test should check that two stars with the same name but different sid get different cache names, that the same star gets a stable name, and that the path lies inside the cache directory.